The deep-link handling class logs through an odd helper chain, `A9.a_2.a.q(TAG).a(...)`, whose meaning is unclear. This makes the logs hard to read and inconsistent with other screens that are moving to Timber. I want its debug traces (the deep-link entry point, the OTL code found and the intent being opened) to go through Timber with the class tag, so the output stays the same and can be filtered by level.

Right now `proceedDeepLink`, the OTL branch inside it and `openPageFromIntent` each call `A9.a_2.a.q(TAG).a(format, arg)`. From how the call is used, `q` takes the tag and `a` emits a formatted message, probably at debug level. Other files I'm converting map `.a` to `.d` and `.c` to `.i`, so here `q(TAG).a` becomes `Timber.tag(TAG).d`. I keep the format strings and arguments exactly as they are so the log text doesn't change. I'm not wrapping logging in a local helper, because a plain `Timber.tag(TAG)` call matches the pattern used across the other screens.

The only other change in this file is the Timber import at the top. The catch block around `data.pathSegments.last()` still starts its log with `A9.a_2.a.q(TAG)`. That call needs a look to decide its level and whether it carries the throwable. Behaviour otherwise stays the same: the `hash` branch and the OTL path are untouched. A test could plant a recording Timber tree, call `proceedDeepLink` with an OTL URI, and assert a debug entry tagged `TAG` containing the extracted code.